The settings screen builds a line with two tappable links, the user agreement and the privacy statement, joined by a connector word. The code that builds it keeps the two link texts in one-letter locals named u and t, and the comments around the span offsets refer to them by those letters. That makes the offset arithmetic hard to read, and it is easy to mix up which link is which. I want the two strings renamed so their roles are clear, with the comments updated to match. The rendered text and the link behaviour must stay exactly as they are.

Today the method reads R.string.wel_desc5 into u, R.string.wel_desc2 into t, and R.string.in_setting_and into hand. It wraps u and t in blue bold font tags and renders the result through Html.fromHtml into tv_links. It then copies the text into a SpannableString. All span offsets are counted back from the end of alllink. The first range runs from length minus t, u and hand to length minus t and hand, and it gets a medium TypefaceSpan plus ClickableSpanManager with code 11. The last t.length() characters get ClickableSpanManager with code 12 and another medium typeface span.

The problem is readability, not behaviour. The subtractions mix u, t and hand, and a reader has to scroll back to the resource lookups to learn that u is the first link and t the last. The comments repeat the single letters, so they don't help either. My understanding is that wel_desc5 is the agreement text and wel_desc2 the privacy text, based on the order and the handler codes. I'll name them agreementText and privacyText to match their positions in the sentence: first link and last link.

I'm deliberately not reworking how the offsets are computed, for example by recording the start index of each part while building the string. That would change logic inside what should be a pure rename and would make the review harder. The existing comment already warns that the offsets hold only while the rendered text ends with exactly those three strings. I'll keep that warning and only reword it with the new names. I'll also leave hand as it is, since its role already reads clearly enough.

Every use has to change together: the two declarations, the StringBuffer appends, all four setSpan calls, and the comments, including the worked example with 4, 1 and 6 characters. The example and the handler-code comment get reflowed so the longer names still fit the line width. A missed reference would fail to compile, so the risk is low. The arithmetic itself, the span flags (EXCLUSIVE_EXCLUSIVE for typeface, INCLUSIVE_INCLUSIVE for clickable) and the codes 11 and 12 must come through character for character.

A test, if there is one for this screen, should check that the clickable span with code 11 covers exactly the agreement text and the one with code 12 covers exactly the privacy text. Each should have a matching medium typeface span over the same range. Checking this in more than one locale would be useful, because the offsets depend on the translated lengths of all three strings.